The JOB_ID index check in ReportRuntimeManagerImpl compares against a hard-coded "JOB_ID" string and looks the column up by the same literal. Meanwhile, the generated index name uses the JOB_ID constant. All three should come from one place, so the column name is defined once and the code cannot drift out of sync.

When checking whether a table already has a usable index, the code treats a single-column index as covering JOB_ID if its column name matches "JOB_ID" case-insensitively. If none exists, it builds a NonUniqueIndex named with table.getName() + "_" + JOB_ID, which already uses the constant. It then resolves the column with table.findColumn("JOB_ID"), a literal again. So one concept is spelled two ways in a few lines. Any change to the constant would rename the index while the match and lookup still use the old text, and findColumn could then return nothing.

I want both literals replaced with the JOB_ID constant. I don't need to introduce a new name here, because the constant is already in scope and already used for the index name. I'm assuming it holds exactly "JOB_ID"; I'll confirm that, since otherwise behaviour changes. The equalsIgnoreCase matching stays as it is. The two-column JOB_ID/TABLESPACE_ID check probably also uses literals and is worth a look. A test should pin that a table without the index gains one named table_JOB_ID on the JOB_ID column. It should also pin that a lower-case job_id single-column index is still recognised.